Several local variables in the analytics code have vague names that do not say what they hold. Examples are `str` and `res1` in the MAC-address lookup, `flag` for a server status string or a "sent" boolean, and `view` for a Context. This makes the code harder to read and review. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In `DeviceIdentity.getMacAddress`, the loop walks every network interface. For each one with a non-empty hardware address, it builds a colon-separated uppercase hex string in `res1` and trims the trailing colon. It copies that string into `str` and keeps it in `macSerial` only when the interface name is "wlan0". Neither `str` nor `res1` says that it holds a MAC address. I'm renaming them to `mac` and `macBuilder`.

This is a rename only. The formatting with "%02X:", the length check before `deleteCharAt`, the wlan0 filter and returning null when there is no wlan0 all stay as they are. I'm tempted to fix oddities such as formatting interfaces that are then thrown away, but I'll leave them so the change stays purely cosmetic. The same cleanup applies elsewhere. The `status` variables in the response handlers get renamed from `flag`. The activation check's boolean becomes `activationSent`. `UmengLogger.writeLog`'s `view` parameter becomes `context`. Renaming a parameter doesn't affect callers. Existing tests should pass unchanged. A useful pin is that the MAC output format and the wlan0-only selection are unchanged.